Several method signatures and Javadoc comments in the IPDRouteTransaction persistence-delegate interface describe their parameters wrongly or cryptically. Some parameters are called ROID even though they hold a route control id. Others carry names that do not match what callers pass: a flag documented as "load cancelled order transactions", and arguments named as a packing status or a business unit id where a transaction type is expected. Anyone writing or reviewing callers is misled. The parameter names and their @param docs should say what each argument really is. The method names, parameter types and behaviour must not change.

The interface IPDRouteTransaction declares a number of lookup and processing methods, and several of their parameter names no longer fit what the methods take. The methods processRejectedTransForRouteControl, approveAllTransForRouteControl, getApprovedUIServiceTransactions and getApprovedOneOffTransactions all take a long named ROID. The comment on getApprovedUIServiceTransactions states outright that it is keyed by a route control id and puts "ROID" in parentheses as an alias. Judging by the method names, the value is a route control id, so I want to call it routeControlID and drop the alias from that comment.

The harder cases are the ones where the name states the wrong meaning rather than just an opaque one. getRouteTransactionsWithSameMaster has a boolean named loadCancelledOrderTrans, documented as controlling whether cancelled order transactions are loaded. What it really means, as I understand it, is whether the master RouteTransaction itself should be in the returned collection. I'm renaming it includeMaster and rewording the @param to match, but I still need to check the implementing class and its callers to make sure that is truly the semantics. If any implementation actually filters on cancellation, the doc would now be wrong in a new way.

isRouteTransactionAlreadyProcessed takes an int named routeControlPackingStatus, and getRouteControlFromRouteTransaction takes a long named businessUnitId. In both cases the value is a transaction type, so both become transactionType. The @param tags change too. Their wording stays as terse as before, because "transactionType" is clear enough. It is odd that a transaction type is a long in one method and an int in the other, but changing a type would be a real API change. That is outside this rename, so I'm leaving both types as they are.

I could change the method names as well, or bring in typed wrappers or enums for the transaction type and the route control id. Either would ripple into every implementation and caller, and this is only meant to make the documentation honest. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Renaming them here therefore compiles against existing implementations and callers without touching them, and implementations may keep their own parameter names. For consistency the implementing classes probably ought to be brought into line too, but that is a separate, optional tidy-up. There is one edge case to watch: anything that reads parameter names reflectively, such as compilation with -parameters or some framework binding by name. That seems unlikely for a persistence delegate, but it is worth a quick search.

Since behaviour does not change, I don't see a meaningful new behavioural test to write. The existing tests should still pass without edits. If there is coverage for getRouteTransactionsWithSameMaster, it should pin down the meaning I'm now documenting. With the flag set true, the result contains the master RouteTransaction. With it set false, the result omits the master and still returns the siblings. That test is the real check that the new name is correct rather than just differently wrong.

Last, I'll scan the rest of the interface for leftover ROID mentions or mismatched @param names near the edited ones. This change only covers the methods above, so anything else I find can be noted for later rather than folded in.